Commands in the Gaba base library are awkward to work with. A GabaCmd for a narrower input type cannot be used where a broader one is expected, so every command has to match its reducer's input exactly. Building an inline command or mapping one also reads clumsily. Commands should compose naturally by type, and the helpers should read like idiomatic Kotlin.

GabaCmd is currently invariant in Input, and execute takes a ResultDispatcher<Input>. A command producing, say, a subtype of an input therefore cannot be placed in a list of commands for the supertype without wrapping it. Input only ever comes out of a command through the dispatcher, so I can declare GabaCmd<out Input> and have execute take ResultDispatcher<in Input>. Every subclass override then needs the `in` projection in its signature. That covers LogFeature's wrapper, LoadAwardsData, LoadClubVideos, LoadSeasonCompetitions, HintVisibilityTimer, the new settings commands, and probably others I still need to sweep.

In this helpers file I want `cmd` to take its block as a receiver lambda on CoroutineScope, so callers can write `launch` directly. I also want `map` to be an extension on GabaCmd<out A> instead of a two-argument function. With the extension, `mapAll` calls `it.map(f)`. Inside the anonymous object I have to qualify with `this@map` to reach the outer command's key and execute.

The extension named `map` may clash with callers that refer to a `next` or `map` from elsewhere. The Next2 mapState helper should construct Next2 directly, because `next` is being redefined in the next package. Tests should check that a mapped command keeps its key and transforms each dispatched value, and that a command for a subtype of Input compiles into a list for the supertype.